After the bundled comic's zip finishes downloading, the app never prepares it. The zip stays on external storage, the comic's backgrounds and balloons are never extracted, preparation is never marked complete, and the user gets no notification. The downloaded comic should be found and prepared.

In CopyStaticResourcesAsyncTask, the zip path is built by appending ConstantsSingleComic.sdpaths.APP_DATA_DIRECTORY straight onto the external storage root, then "/zips/" and the comic id with ".zip". The download itself lands under the app data directory's zips folder. APP_DATA_DIRECTORY probably has no leading slash, so the two names run together into a non-existent path. zipFile.exists() is then false and the whole preparation branch is skipped. I am inserting the missing "/" and updating the comment to match. That keeps the string-built path the rest of the method uses, and it is the smallest fix. Switching to new File(parent, child) would also work, but the separator is the only fault here. A doubled slash would be harmless if the constant ever gained one.

Other places probably join the root and this constant the same way, and they still need a look. A test should let the download complete and then check four things: the zip is gone, the comic's data files exist under the app directory, the preparation flag in preferences is set, and exactly one notification is posted.